Amplitude is created lazily on the first tracked event. That often happens after the first activity is already running, so Amplitude's lifecycle plugin never sees that activity being created. It then reads the activity's intent itself, and the launcher activity's intent has been cleared by then, so deep-link and open data is wrong or missing. Amplitude should be ready before any activity exists, while the tracker and the application keep sharing a single instance.

Today ApplicationTracker holds a `by lazy` Amplitude built from `Configuration(AMPLITUDE_API_KEY, application)`. The comment says the first event comes after Braze is configured, and that event is what triggers the build. Amplitude registers its lifecycle plugin when it is built. So any activity that started before the first event is first met by the plugin at onStart, and the plugin reads that activity's state through getIntent(). The launcher activity clears its intent, so what the plugin reads there is probably empty. The fix is to build Amplitude in Application.onCreate, before any activity. The application code then calls the builder right after AnalyticsClient init and before the Braze config.

I am not adding a second eager field in the tracker. Instead I move the instance into a public companion function, `amplitude(application)`, which is synchronized so the application and the tracker always share one Amplitude. The constants stay private. The cached instance is reused only if its configuration's context is the same Application. A different application, as in tests with separate instances, gets a fresh Amplitude. The tracker's property becomes a getter that calls this function. A test should check that repeated calls with the same application return the same instance, that a different application gets a new one, and that the application triggers the build during onCreate.